The activity code is full of explicit casts on every `findViewById` lookup, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. The framework's lookup methods are generic now, so the casts add nothing and IDE/lint warns that they are redundant. The noise spreads across `TianshitaiActivity` and the other screens (store, shop, Zhougong), in field initialization, popup inflation and adapter `getView` methods. Please clean these lookups up so they read plainly and the redundant-cast warnings go away. Behaviour, layouts and wiring must not change at all.

In `TianshitaiActivity.initview()`, every widget field is assigned through an explicit cast: `quan`, `username`, `viplevel`, `vipProgressBar`, the row of icon ImageViews, `tianshill` and `tianshi_num`. The same pattern shows up in the popup setup, where `grid` and `buyqian` come from the inflated `tianshitai_popwindow` view. It also appears in the grid adapter's `getView`, which pulls `img` and `text` out of the inflated `popgriditem`. Each of these casts repeats the type already declared on the field or local variable.

These casts exist because `findViewById` used to return a plain `View`. With a compile SDK where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So `quan = this.findViewById(R.id.tianshitai_quan)` types itself as `ImageView` with no cast. I'm assuming the project already compiles against such an SDK. If it doesn't, none of this compiles, so that is the first thing to confirm in the build configuration. What runs is unchanged: the unchecked conversion still inserts a checkcast at the use site. A layout that declares a different widget type under one of these ids would still fail with a ClassCastException, just as it does today.

The alternative would be to suppress the lint warning or leave the casts alone. But stripping the casts costs nothing and matches how the other activities are being tidied in the same pass: `MyStore`, `ShopActivity`, `ZhougongActivity`, including the adapter `getView` methods in `ShopActivity` and `ZhougongActivity`. I'll keep the edit purely mechanical. I won't touch the surrounding logic, the `@SuppressLint("InflateParams")` on `initview`, the `setMax(10000)` call or the listener registrations. I also won't rework the adapter to recycle `convertView`, even though it inflates fresh every call, because that is a separate change.

There is one edge case with inference. It only works when there is a typed target. Any place where the result is chained directly into a method that only a subclass declares, like `findViewById(x).setText()`, or passed to an overloaded method, would need a cast or an explicit type argument. In this file every lookup is assigned to a declared field or local, so plain removal is fine. `vipProgressBar` is typed as `MyProgressbar`. Inference handles a custom subclass the same way, as long as `MyProgressbar` extends `View` somewhere in its hierarchy, which it must since the cast compiled before. The casts inside the anonymous and inner classes use `view.findViewById`, which is also generic on a new enough SDK, so they follow the same rule.

Nothing beyond these call sites needs to change. The remaining files in the sweep should get the same treatment, and any call site that lint still flags afterwards deserves a look. For verification, there is no new behaviour to test. The useful checks are that the module compiles without casts and that lint no longer reports redundant casts here. A smoke run of the screen should confirm the rotating `quan` animation starts, the popup grid shows its items, and the click listeners still fire. That pins down that each id still resolves to the widget type its field declares.